Comment rows on the comments screen are not set up as their own restartable unit. After a vote, a reply or a spoiler reveal, a row cannot be redrawn on its own, so the screen may show stale counts or a hidden spoiler. The row should recompose by itself with the same arguments it was first drawn with. The caller-facing entry point should be `UiComponentsKt.showCommentItem`, next to the other UI component entry points. The home and browse lists should both use it.

Today `CommentPieces.showCommentItem` resolves the avatar size: 36 when defaults bit 16 is set or the size is not positive. It then draws `CommentRow` through `W.Material3Bridge.run(composer)` and syncs. It never opens a restart group and never hands a restart lambda back, so `app.comments.ScreenContent` is left unused. `ScreenContent` already imports `UiComponentsKt`, so its restart probably calls back through that class. Its fields are also typed `Lambda0`/`Lambda1`, while the callers in `HomeContent` and `ListItemContent2` pass `J6.a_2`/`J6.c_2` callbacks. The restart class and the entry point do not line up in either place or type.

I will put the function in `UiComponentsKt` with `J6` parameter types. It opens a group with `composer.X(-1005441234)` and draws into that restart scope. Then it stores a new `ScreenContent` in `restart.s()?.d` when a scope exists. I pass the raw `avatarSize` and `defaults` to `ScreenContent`, not the resolved size, so the defaulting runs again on restart. A null `background` also travels as given. I retype `ScreenContent`'s fields and constructor to match, and drop its unused lambda imports. `CommentRow` has to go from private to internal so the new file can reach it. Both call sites switch to the new owner, and the old method goes away. A test should check three things. A vote or a reveal redraws only that row with the new state. The avatar falls back to 36 under bit 16 or a non-positive size. A restart rebuilds the row with the same arguments.